The company search result screen gives no typed access to the search it displays. Other code, probably the dependency injection setup, needs to read that search and to have a module type for this activity. Today neither exists, so the screen cannot be wired up or tested cleanly.

Right now CompanySearchResultActivity keeps a lazy extras bundle taken from intent.extras, besides its coroutine scope. It has nothing that reads the search criteria or hands them out. The router puts the query under the "KEY_QUERY" extra as a serializable CompanySearchOption. So I'll add a lazy, public companySearchOption that reads that extra and casts it. I'm choosing lazy over reading it in onCreate so it matches the existing extras field and is only resolved on first use, after the intent is in place. The edge case is a launch without the extra, or with one of another type: the cast will throw when the value is first read. I think that is acceptable, since the router is meant to always supply it, but the router's key needs a look to be sure it matches exactly.

The injector factory also needs an activity module class. I'll nest an empty Marker class here, because it carries no state. The factory registration and any other injection changes live elsewhere and still have to be wired to it. A test should launch the activity with a CompanySearchOption under "KEY_QUERY" and check that companySearchOption returns that same value.